The answer-details screen's network callback has fallen out of step with the answer-details activity and the answer, question and review entity classes it uses. It still refers to fields, adapter methods and entity getters and setters by names that no longer match, so the screen does not build. It needs to use the current names again so the screen compiles and works as before: loading and paging answers, showing the question header, posting answers or follow-ups, agreeing, adopting and deleting, and retrying a failed page load. The aim is to keep behaviour the same while the module is being renamed.

The callback reaches into its owning activity for almost everything. It reads and writes fields such as the list view, the input box, the adapter, the header view, the page counter and the ids used by the agree, adopt and delete requests. Right now it uses names like pullListView, answerEdit, answerAdapter, rootView, replyCountText, replyLayout, imageContainer, audioIcon and audioTimeText. It also uses answerId, replyId and targetAnswerId for the per-action ids, and pageMode on the failure path. The activity has been renamed. It now declares listView, inputEdit, adapter, headerView, replyButton, extraContainer, secondLayout, playIcon, timeView, items, page and selectedPosition. It also now declares selectedAnswerId, selectedReviewId and selectedItemId as separate ids. So every one of these references breaks.

The entities moved too. The question and holder are read through getPayload, isSelf, getPicPath, getNickname, getAnswerNum, getOthers and getMyClassName. The agreed flag on answers and reviews is set through setSelected. The callback still calls getAnswers, isMine, getAvatarUrl, getUserName, getAnswerCount, getReplies, getLocation and setAgreed. I'll map each old call to its current counterpart and keep the logic around it exactly as it is. That covers the hint text for follow-up versus answer mode, hiding the reply count when it is "0", and hiding the supplement area when there are none. It also covers treating an empty or literal "null" location as absent, and showing the answer hint header only when items is non-empty. Using getMyClassName as the location text looks odd, but it is the accessor that now backs that field, so I'll keep it. I'll also call showSupplements where addReplies was used and setItems where setData was used, and compute the page count with pageCount. I should check that those methods exist on the activity and on AnswerListAdapter with the same meaning. I could instead add back shims under the old names, but that would leave two naming schemes side by side in a module that is being moved over to one. A rename in place is cleaner.

The one place that deserves care is the id routing. Agree-answer (code 5) and set-answer (code 9) should both take selectedAnswerId. Agree-reply (code 6) takes selectedReviewId, and delete-answer (code 8) takes selectedItemId. That matches the activity's new comment on those three fields. Getting one of these crossed would still compile but would act on the wrong record, so I want to be sure wherever the activity sets them.

On the failure path, the comment says a failed paging load (code 3) steps back by one so the same page can be asked for again. Decrementing pageMode never touched the counter used in the page-count comparison. Decrementing page is what the comment describes, and page is the only counter the activity still declares.

Other listeners in the module are going through the same renames. The toggle-input listener now uses toggleInputView and inputEdit, and the ask-details callback uses showLoading and showContent. My onFinish keeps calling showContent, and it calls listView.onLoad for any request code other than 1. I'll grep the package for any leftover old names, since further files change as well.

For testing, a build is the first check. Beyond that, I'd want a test per request code that checks which selected id reaches AskService for codes 5, 6, 8 and 9. Another test should show that a failed code-3 load lowers page by one. I'd also check that a successful code 5 or 6 marks the answer or the first review as selected and notifies the adapter. Finally, the header needs checking: the hint reads "补充问题" for the asker's own question and "我来回答" otherwise, and the location line is hidden for empty or "null" values.